The Size24 Unlock icon, in both its Default and AutoMirrored forms, is exposed with the opaque type nlc. Its fill is built from two unclear helpers, dpl and ior.c. Anyone who uses B2Icons.Default.Size24.Unlock or B2Icons.AutoMirrored.Size24.Unlock in Compose code sees a type they cannot recognise. They also cannot easily pass the icon where a standard Compose vector is expected. These icon properties should be typed as Compose's ImageVector, and the fill should be written in ordinary Compose colour terms. The other icon files that are getting the same treatment should end up consistent with this one.

Right now the file declares two cached top-level properties, _unlock and _unlockAutoMirrored, both typed nlc?. It also declares two extension getters on B2Icons.Default.Size24 and B2Icons.AutoMirrored.Size24 that return nlc. Each getter reads its cache into a local, builds through mlc and stores the result. The builder call differs only in the boolean and the last argument: false/224 for Default and true/96 for AutoMirrored. In both getters the fill comes from dpl(ior.c(4278979598L)). Going by how they are used, nlc is probably ImageVector, dpl is probably SolidColor, and ior.c is probably the Color constructor taking a packed ARGB long. The same swap is being made in the Dislike, Upload, Sources and Size12 Unlock files, and that fits this reading.

I only want to change the names here. The public return types and both cache fields become ImageVector. The fill becomes SolidColor(Color(4278979598L)), keeping the same literal so the colour does not shift. I'm keeping the local-read pattern for the cache, since the existing comment explains it is needed for the smart cast. I'm also leaving mlc, f2p.a, rcp.j, mch and y6q as they are. Renaming the builder and path helpers too would be tempting, but their argument lists and meaning are less clear, and a wider rewrite would make it hard to check that the path data stays identical across the two variants. The imports for dpl, ior and nlc go, and the Compose imports take their place.

I still need to check that nothing else in the project depends on the nlc signature in a way that breaks, though nlc probably already resolves to the same type. A test should confirm three things for each getter: it returns an ImageVector; reading it twice gives the same instance; and the Default and AutoMirrored variants are separate objects with matching paths and autoMirror set to false and true respectively.